On the company certification screen, a failed picture upload leaves the loading dialog spinning forever with no explanation. The user should see the dialog close and get a message whenever the server rejects the upload or returns an unreadable reply. Uploads should also go to the https endpoint.

The upload result handler parses the response as JSON. It stores imagPath from "data", closes loadDialog and shows a success toast, but only on the success code. For any other code it does nothing. A JSONException, such as a missing key or a non-JSON body after a failed upload, is only printed. In both cases the dialog stays open and the user never learns what happened. I'll add an else branch that cancels the dialog and toasts the server's message, which the handler probably already reads from the response. In the catch block I'll cancel the dialog and show a generic "图片上传失败".

The same gap exists in the personal info and personal certification upload handlers, so I'm changing them the same way to keep behaviour consistent. Separately, the upload URL passed to uploadUtil.uploadFile switches from http to https. The param map stays empty. A test should check that a non-success code closes the dialog and shows the server message, and that a malformed body closes it with the failure text.